The hand-written item bindings (theme item, toolbar, icon, color card, image item, note options) depend on a local view-mapping helper and use lifecycle method names that do not match the standard AndroidX data binding contract. In that contract, invalidating means marking dirty and scheduling a rebind, while executing clears the dirty flag. These bindings should behave like ordinary AndroidX data bindings, so the library's rebind scheduling and pending-binding execution apply to them.

Right now ThemeItemBindingImpl maps its views with ActivityBinding.mapBindings(view, 4, null, themeViewIndexes). Its constructor ends with requestRebind, which sets themeDirtyFlags to 1 under the lock and then calls executeBindings directly. invalidateAll is the method that resets the flags to 0L. The roles are inverted compared to androidx.databinding.ViewDataBinding, where invalidateAll marks everything dirty and asks for a rebind, and executeBindings does the work and clears the flags. I will switch to ViewDataBinding.mapBindings, passing null for the component and keeping the same slot count and index map. I will rename the bodies so executeBindings clears the flags and invalidateAll sets them to 1 and calls the library's requestRebind. The constructor will call invalidateAll. The library scheduler will then drive execution, instead of each class calling executeBindings synchronously.

Extending ViewDataBinding also means providing its abstract hooks for variables and observable field changes. These layouts have no variables, so both hooks return false. The same edit applies to IconBinding, ColorCardBinding, ImageItemBinding, NoteOptionsBinding and ToolbarBindingImpl. Their base classes probably need a look too. One thing changes: after construction the dirty flag probably stays at 1 until the pending bindings run, rather than being executed immediately. A test should check three things. The root carries the binding under R.id.dataBinding. Mapped views land in the expected slots. executePendingBindings brings the flag back to 0.